Several storage methods have names and parameters that misdescribe what they do. deleteTabsByIds actually takes session ids, and updatePermissions actually deletes permissions for a domain. Callers can easily misuse them. The interface names and parameter names should say what each operation really does.

In DBStorage, deleteTabsByIds(String[] ids) forwards to TabsDBHelper.deleteTabsBySessionIds, which deletes rows where session_id is in the list. The parameter holds session ids, but the method name suggests tab ids. updatePermissions(origin, permissionsData) simply delegates to WebPermissionsDBHelper.deletePermissions. Nothing is updated. I am renaming them to deleteTabsBySessionIds(sessionIds) and deletePermissions(domain, permissionIds) so that each name matches its helper and its real effect. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

The behaviour stays identical. This is only renaming. The BaseDBHelper overrides change along with the interface, and so do the callers in SessionManagerImpl's trim chain and in BaseTab's desktop-mode removal. While I am here I am also fixing related misleading names: the savePermissions parameters, removeDomain(domain, rule), the TabsDBHelper parameter names, and removeOldSessions' count. No new test is really needed. Compiling proves every implementer and caller is updated. An existing session-trim test should still pass, with tabs removed by session id.